The capture-video flow creates its cut job through a request class named after "segments". Elsewhere the same operation is called cutting a video, and its companion status query is already named that way. The naming should be consistent so the create and query steps of the capture flow read as one pair.

CaptureVideoTask.createCaptureTask builds a request, fills a nested RequestParams with tvId, startTime and an absolute end time, and sends it to create the cut job. It then polls with QueryCutVideoTaskStatusRequest. The create side uses CreateCutSegmentTaskRequest, so the two halves of one workflow carry different names. I'm renaming the request class to CreateCutVideoTaskRequest in the impl package, not adding a wrapper or alias next to the old one. A second name for the same request would keep the confusion alive. Here only the import and the four type references in createCaptureTask change. The parameter fields and the end-time arithmetic stay as they are.

The class itself has to be renamed or moved in its own file, together with its nested RequestParams. Every other user of the old name also has to change; I'll search the project for CreateCutSegmentTaskRequest to find them. The server endpoint and payload should probably stay the same. The check is that the project compiles, and that a capture still sends the same tvId, start and end values as before.